The win banner's fields have misleading names. The value that shrinks the GOAL text is called `alpha`, though it is never used as an alpha. The WIN text's scale is just `scale2`. The inherited `scale`, used as a horizontal text offset, is also being renamed in the base banner class. Rename these so the code says what each value does, with no change in behaviour.

In WinBanner, the transition that turns GOAL into WIN sets `alpha` to one minus the normalized progress over 20 frames. It sets `scale2` from `elasticEase` over the same frames. In state 2, `alpha` goes to `drawText` as the GOAL label's y scale, and `scale2` as the WIN label's y scale. The inherited `scale` is passed as the WIN label's x offset, because `drawText` takes a label, an xOffset and a yScale. The existing comment already admits the mismatch: GOAL's "y scale is its fading alpha". The base class Banner is renaming `scale` to `labelOffset`, so WinBanner stops compiling unless it follows.

I'm renaming the two private fields to `goalScaleY` and `winScaleY`. They keep their reset values of 1 and 0, and I'm updating the state-2 draw calls, including the use of `labelOffset`. I'm keeping the names local rather than adding new helpers, because the values really are per-label y scales and nothing else reads them. The state-2 comment still mentions alpha and probably deserves a later touch-up. Any subclass or caller that reads Banner's `scale` still needs a look.

A test should pin the unchanged output. After reset, GOAL draws at x offset 50.25 with y scale 1 and WIN with y scale 0. Partway through the 20 frames, the two scales match the linear and elastic curves.